The photo gallery activity spreads its setup over several places. The theme helper is built in a static block near the bottom of the class. The wallpaper receiver, the pending-wallpaper flag, the caption state and the image cache are set in a hand-written constructor far from where they are declared. The receiver class also has an empty constructor. To see a field's starting value, a reader has to search the whole file. Each field should show its initial value where it is declared, with no change in behaviour: captions still start at the default, the receiver still exists before onCreate, and the theme helper is still ready for isParentReachable.

Right now the class gives themeSupport its value in a static initializer placed after isParentReachable. The public no-argument constructor of Gallery203873_Content creates a WallpaperSetReceiver, clears wallpaperPending, copies defaultCaptionsOn into captionsVisible and nulls imageCache. WallpaperSetReceiver also declares an empty private constructor. None of this does anything that a field initializer cannot do. The field Javadoc even has to point at "the static initializer" and "the constructor" to explain where the values come from.

I plan to move each assignment onto its declaration and then delete the static block, the explicit constructor and the receiver's empty constructor. The one thing I have to check is order. Constructor bodies run after all field initializers, but field initializers run in textual order. captionsVisible reads defaultCaptionsOn, and defaultCaptionsOn is declared above it with its own initializer of true, so captionsVisible still starts out true. wallpaperReceiver is an inner-class instance created with the enclosing this. That is legal in an instance field initializer, and it still exists before onCreate registers it. I should still look over the other instance fields to confirm that none of their initializers reads one of these four fields before it is assigned. I am keeping wallpaperPending = false and imageCache = null explicit, even though they are the defaults, so the declarations document the starting state the way the constructor did.

Dropping WallpaperSetReceiver's private constructor changes nothing. The implicit constructor of a private inner class is reachable from the enclosing class, and the outer class is the only place that creates one. Removing the public constructor of the activity leaves the compiler-generated public no-argument one, which the framework needs to instantiate the activity. The AudioItem parcelable in the same model gets the same treatment: its CREATOR moves from a static block onto the declaration and is typed as Creator<AudioItem>, and its byte-taking constructor goes away.

A test should pin down that a freshly created activity with no saved state starts with captions on. It should also check that a direct wallpaper write still produces the success toast while the chooser path produces none, and that isParentReachable can run without hitting a null themeSupport.